The Robolectric test for the gallery, squad and picture wallpaper flows is hard to read. Many lines spell out fully qualified names inline: android.widget.ImageView casts, org.robolectric.shadows.ShadowToast calls, org.junit.Assert.assertNotNull, and an android.graphics.drawable.BitmapDrawable cast. The other test classes in the suite use normal imports, so this class stands out and its assertions are harder to scan. I want this test class tidied so it reads like the rest of the suite, with exactly the same assertions and behaviour. It is part of a wider tidy-up of the shared test helpers.

The class already imports what it needs for its main flows, including Gallery, GridView, ListView, Dialog and ShadowDialog. It also uses static imports for assertEquals and assertFalse. Even so, several spots fall back to fully qualified names. The wallpaper test checks toasts through org.robolectric.shadows.ShadowToast.getTextOfLatestToast() and finishes with org.junit.Assert.assertNotNull. The squad row test casts its face and flag views to android.widget.ImageView. The footballer picture dialog test casts to android.widget.ImageView and then to android.graphics.drawable.BitmapDrawable to compare against DeviceWallpaper.wallpaper.

There is no functional problem here, only noise. These long prefixes make each line wide, and the assertion itself gets lost behind the package path. They are probably left over from writing the tests quickly. The sibling test classes are being cleaned up at the same time. For example, a background helper is moving into WritersTableFixtureTest so FixtureAndMatchTest and MarchesTest can share it, and the fixture helper there is being split into two parts. Matching that style keeps this class consistent.

I will add ordinary imports for ImageView, BitmapDrawable and ShadowToast, plus a static import of assertNotNull next to the existing assertEquals and assertFalse. Then I will shorten every usage to the simple name. I could have added a static import of getTextOfLatestToast, but keeping ShadowToast as the qualifier tells the reader where the toast text comes from, so I will stop at the class import. I am also not adding a helper for the repeated "find an ImageView and wait for its drawable" pattern. Three call sites don't justify a new shared method, and the goal is readability without restructuring.

There are edge cases to check. None of the new simple names should clash with anything already imported or declared in the class. ImageView, BitmapDrawable and ShadowToast don't overlap with Gallery, GridView, ListView, Dialog, View or ShadowDialog, so they are fine. The static assertNotNull must not collide with a helper of the same name. The static imports from WritersTableFixtureTest are drawableOf and loaded, so it doesn't. The Turkish toast strings, "Bir sorun oluştu. Tekrar deneyiniz." and "Başarıyla Ayarlandı", must stay byte-for-byte identical, because the file encoding matters for those characters.

Nothing else has to change for this class. It does not use the background helper that is moving into WritersTableFixtureTest. Its existing static imports from that class keep working, and the @Config(shadows = DeviceWallpaper.class) annotation stays as it is. The other test files are being edited in parallel, but this one doesn't depend on those edits.

This refactor adds no new test. The existing tests should still pin down the same behaviour. The gallery strip has 28 items, and setting the wallpaper before a picture loads shows the failure toast. After picking item 27 and waiting for the image, it shows the success toast and leaves DeviceWallpaper.wallpaper set. The squad row shows the right name, number and separator and loads both images. Setting a footballer picture as wallpaper stores exactly the bitmap shown in the dialog. Running the class before and after should give identical results.